Loading spinners and failure toasts currently go through one toast helper in the view package. That helper mixes blocking progress with messages and has several near-identical failure methods. When a group is created, the loading indicator should come from a dedicated loading-dialog component and failures should show a single standard error toast, matching the rest of the app.

Today this activity calls ToastUtils from app.view for everything. It calls showLoading when the create button is tapped and hideLoading when the group-created result arrives. When the earlier step reports false, it calls hideLoading and then showFailedToast. A null group result gets showFailedToast too. Other screens do the same with their own variants, such as showRequestFailed, showPayFailed and showErrorToast. The aim is to move loading into LoadingDialog, with show and dismiss, and to collapse the failure variants into one showError on the app.util2 ToastUtils. This activity has to follow so the old helper can go away. A thin wrapper over the old class would leave the split half done, so I am not doing that.

The pairing has to stay exact. Every path that shows the dialog must dismiss it. Both the false branch and the groupCreatedLiveData observer dismiss before going on or showing the error. The import swaps from app.view.ToastUtils to app.util2.ToastUtils, plus LoadingDialog. A test should check that a failed creation dismisses the dialog and shows the error toast once, and that a success dismisses the dialog before finish.